On the company auto-fill form, reopening the verification-code dialog does not refresh the "已发送至" line with the phone number the code actually went to. Also, reloading the company's business scope list stacks new entries onto old ones, so items appear duplicated. Both should reflect current data.

When the code dialog already exists, the send-code path simply calls mdialog.show(). The fsz text label keeps whatever it was set to earlier, probably inside showCodeDialog when the dialog was first built, so if the phone number has changed since then, the dialog names the wrong number. Before showing the existing dialog I set fsz to "已发送至" plus the current phone. I keep the reused dialog rather than rebuilding it each time, because rebuilding would mean recreating it and rewiring its listeners. It still needs a look that fsz is non-null whenever mdialog is non-null.

In the method that fills the form from bean, the loop over getManageScopeList appends FenleiBean entries to selectData without clearing the list first. So each load adds another copy of the entries. I clear selectData before the loop, so the server's list becomes the only source. A test should cover two things: loading twice leaves one copy of each scope, and resending the code to a new number shows that new number.